The car management screen's fragment, CarManageFragment, is moving from the funcmodule user carmanager package to the uccontent carmanager package. Callers that still import it from the old location will break the build. Every consumer needs to point at the new package so the app compiles.

This file imports CarManageFragment from com.calbedor.usedcar.funcmodule.user.carmanager, next to CarManageModel from that same package. The fragment now lives under com.calbedor.usedcar.uccontent.carmanager, so the old import no longer resolves. The fix is to change that single import to the new path. CarManageModel stays where it is, so its import is left alone. A wildcard import of the old package would not help, because the fragment is no longer there. I am also not keeping a forwarding class at the old location, since that would leave two names for one screen.

Other consumers need the same edit. At least two other files also import the fragment from the old package, one of them next to LoginFragment and the bind fragments. I still need to search the project for anything else that names the old fully qualified class, such as manifest entries, reflection-based routing strings or ProGuard rules. A plain compile will catch missed imports. A quick run that opens the car management screen from each entry point would confirm routing still works.